Decoding a bitmap from a raw resource leaves input streams open: the stream used for the bounds pass is abandoned when a fresh one is opened, and the stream used for decoding is never closed. Separately, the image loader's disk cache ignores the configured 50 MB size and 1000-file limits and can grow without bound in the app's cache directory. Both leak resources on long-running devices. Streams should be closed once decoding is done, and the disk cache should respect the configured limits.

The raw-resource decode path opens a stream, reads it for the bounds pass, and then, with the inInputShareable and inPurgeable options set, assigns a new stream from res.openRawResource(resId) to `is` without closing the old one. The later BitmapFactory.decodeStream call sits in a try that only catches OutOfMemoryError, so the second stream is never closed either. I will close the first stream just before it is replaced and put a finally on the decode so the current stream is closed whether decoding works, returns null or throws. I will use the existing FileUtil.closeInStream helper rather than writing an inline close with its own try/catch. I still need to check that it handles null and swallows IOException.

In the ImageLoader setup, the builder sets .diskCache(new UnlimitedDiskCache(cacheDir)) and also diskCacheSize and diskCacheFileCount. As I understand Universal Image Loader, an explicitly supplied disk cache wins, and the size and count settings are then ignored, probably with only a logged warning. The comment above says the intent is to limit disk cache count and memory cache percentage. Building a size-limited cache by hand would duplicate what the builder already does, so I will drop the explicit cache. The builder then creates its default limited cache from the given size, count and Md5FileNameGenerator. The StorageUtils, File and UnlimitedDiskCache imports and the cacheDir local become unused and go away. The memory settings and diskCacheExtraOptions stay as they are.

A test should decode a raw resource and confirm the result still comes back. It should also check that each opened stream is closed, including on the reopen path. For the loader, a check that the built configuration's disk cache enforces a limit would pin the fix down.